The `CompletedContinuation` class is hard to read because its constructors, `copy$default` and `hashCode` use names like `obj`, `obj2`, `failureCallback2` and `th`. These don't match the fields they feed: `result`, `cancelHandler`, `idempotentResume` and `cancelCause`. The doc comments already describe the fields by their real names, so a reader has to map each placeholder back to its field by position. I want the parameters and locals to use the field names, so each value is obviously tied to the field it belongs to. Behaviour, signatures by type, equality and hashing must stay exactly as they are.

Right now the class has a five-argument constructor that stores each argument into a field. The arguments are named `obj`, `failureCallback`, `onCancellation`, `obj2` and `th`. A masking constructor takes `obj`, `failureCallback`, `onCancellation`, `cancellationException` and an int `mask`. It nulls out the handler, the cancellation callback or the cause when bit 2, 4 or 16 is set, and it always passes null for `idempotentResume`. `copy$default` and `hashCode` copy fields into locals with the same kind of placeholder names before using them. Only `onCancellation` is already named after its field everywhere. That inconsistency makes the others stand out.

The real problem is readability. The doc comment above the masking constructor talks about cancelHandler, onCancellation and cancelCause. The code beneath it says `failureCallback` and `cancellationException`. In the storing constructor, `this.cancelCause = th` is only clear if you already know the order of the fields. In `hashCode`, `obj` and `obj2` stand for `result` and `idempotentResume`, and nothing in the names says which is which. Getting those two confused when reading or editing equality-related code is an easy mistake.

I'll rename every such parameter and local after the field it corresponds to. A purely local rename changes no behaviour and no descriptors apart from parameter names. I could restructure further, for example by dropping the temporaries in `hashCode` and reading the fields directly. That would change more than is needed, and it would make this step harder to verify as a no-op. Keeping each local and only renaming it means every expression keeps its exact shape. That includes the null checks, the multiply-by-31 chain and the ternaries on the mask bits.

There are a few shadowing details to check. In the storing constructor and in `hashCode`, the new local and parameter names match the field names. The field reads and writes already go through `this.`, so `this.result = result` and `Object result = this.result` still mean what they should. `copy$default` is static and reads the fields through the passed instance, so a local named `cancelHandler` can't shadow anything there. In `copy$default` I'll leave the incoming parameters `failureCallback` and `cancellationException` as they are. Renaming them to the field names would collide with the new locals. Only the locals derived from them get field names.

Nothing outside this file should need to change. Callers pass arguments by position, and the types and parameter order stay identical. Similar naming cleanups elsewhere follow the same approach, such as `dynamicMethod` taking `method` and `LogRequest` locals named after their fields. Any remaining placeholder names in `equals` or `toString` in this class still need a look. I'll keep this change limited to what I'm confident is a mechanical rename.

A test should pin down that behaviour is unchanged. The five-argument constructor must store each argument in the matching field, including nulls. The masking constructor must null exactly the handler for bit 2, the cancellation callback for bit 4 and the cause for bit 16, and always leave `idempotentResume` null. `copy$default` must keep the source's `cancelHandler` when bit 2 is set and its `cancelCause` when bit 16 is set. Otherwise it takes the passed values, and it always copies `result`, `onCancellation` and `idempotentResume` from the source. Finally, two instances built from equal inputs must be equal and hash to the same value. That alone does not guard against a rename accidentally swapping `result` and `idempotentResume` in `hashCode`.